The contact list click handlers in FmtMessageAddress cast the result of mAdapter.getItem(position) to UiPoLinkContactItem, even though the adapter already returns that type. This is a cleanup across the code to remove casts that do nothing, which makes the code easier to read and quiets lint warnings. Behaviour must not change.

In both onItemClick and onItemLongClick, the code fetches the tapped entry with mAdapter.getItem(position) and casts it to UiPoLinkContactItem. Since the fix is simply to drop the cast, the adapter's getItem probably already returns UiPoLinkContactItem, for example through a typed ArrayAdapter. I still need to confirm that. If getItem actually returns Object, removing the cast will not compile, and I would have to keep the cast or type the adapter properly.

I'm not touching the logic. Both handlers keep the same contactItem local. onItemLongClick still returns false and never uses contactItem. That unused variable could come out too, but this pass is only about casts, so I'm leaving it. Similar cleanups go with this one: primitive casts in FmtMessageGroupInfo and FmtHomeFileBrowser. No new test is needed. A clean compile with no new warnings is the check, and I'll also make sure clicking and long-pressing a contact behave exactly as before.